The balance screen still goes through old helpers. It calls BalanceRepo.getValueList() for its data and VerticalSpace for the 15 dp gap in the list header. Other screens now use a shared spacer helper and plain property access. This screen should match them, so the spacing and data access work the same way everywhere.

Right now paddedContent passes BalanceRepo.getValueList() to BalanceListLayout, along with two empty lambdas. listHeaderContent draws its gap with VerticalSpace(15, Modifier). The project is moving its spacing onto layout.SpacerHelper: the services item content calls SpacerHelper.spacer(12f, ...), and the insurance activity uses SpacerHelper for its layout manager. So I'll import SpacerHelper and call SpacerHelper.spacer(15f, Modifier). The argument becomes a float, and the height stays at 15. I'm not using a raw Spacer(Modifier.height(...)) the way the magazine grid does, because the helper keeps this screen in line with the other callers. I still need to confirm that the spacer produces a vertical gap rather than a horizontal one.

On the data side, BalanceRepo seems to expose valueList as a property now, so the call becomes BalanceRepo.valueList. I should check that it returns the same list type BalanceListLayout expects. A test would be that the header still renders a 15 dp vertical gap and that the list shows the repository's values unchanged.